The contact-verification profile screen keeps its mail and phone views and send buttons in static fields. They outlive the activity and can leak the old screen or point at stale views after it is recreated. They should belong to each screen instance.

In ProfileCheckContactActivity the ImageView, TextView and Button fields for mail and phone are declared private static. A static reference to a view keeps its Context alive, so the destroyed activity cannot be freed. After a rotation or relaunch, any code that reads these fields before they are reassigned can touch views from the old instance. I am making mailImage, mailDataView, mailInfoView, mailSendButton, phoneImage, phoneDataView, phoneInfoView and phoneSendButton instance fields. They are private, so only this class can use them.

I am leaving codeEditText, user, contact and sending static for now. Their access is package-level, or they hold no view, so other classes may depend on them and that needs a look first. Next I need to check that no static method or static nested class in this activity reads the fields I am changing, because that code would no longer compile. A test should recreate the activity and confirm the buttons and text still update without keeping the old instance alive.